The wallet screen tests cover bills and their details, but nothing checks the Beijing trip ticket screen. When a user opens a Beijing trip record, that screen should show the exit ticket number and the exit fare as a yuan amount. An amount stored as "300" should read ¥3.00. Without a test, a wrong conversion or a missing field could reach users unnoticed.

The existing wallet tests go through the app flow with the `screens` helper. They start a screen, click rows, and assert on text, like the "Metro ride" bill showing "4.00". LookTicketInfoActivity is probably reached from a trip detail that depends on a Beijing session. Rather than walk that path, I can start the activity directly with an Intent that carries an RPTripRecordDetailsResBean under the "Record" extra. That is probably the key the activity reads, but I still need to confirm it in the activity and check that the bean goes into the Intent as a Serializable or Parcelable. This keeps the test narrow and independent of the other screens.

The bean I build has an exit ticket number "X0042", an exit amount "300" and an end station "Guomao". The amount looks like it is in fen, so the screen should divide by 100 and format it with the yuan sign, giving "¥3.00". I'll assert that exact string with U+00A5. The invoice tests use the full-width U+FFE5, so the wallet screen's sign needs checking. The test should pin down that the ticket number appears verbatim and that the amount is converted and formatted. Besides the test, only the imports for Intent, the activity and the bean need to change.